Requesting a session key by session ID as sender crashes the task with a null pointer whenever the quantum service returns a response with no data, for example on a failure. The failure should instead reach the caller as ordinary feedback carrying the response code and message, and the crash should stop.

In the sender branch, I call getQMKeyWithSessionIdSender and read respond.getData() into data. Then I put data.getSessionKeyHandle() into resultMsg before looking at the response code. On success, after checking for a zero code, I also pass the handle to RelatedManager.addSessionKeyHandleArrayMap. When the service returns no data, both uses dereference null. The first one throws before feedback1 gets its state and message, so the caller never learns the real code. I can't yet say which codes come back without data, so I'll guard against null directly and not tie it to any code value.

I'll put the putLong behind a data != null check and require data != null along with the zero code before recording the handle. When data is present, the handle is still stored ahead of the code check, so I don't change that behaviour. The other calls in this class that use getData() probably need the same review. A test should return a null-data response with a non-zero code and check that feedback carries that code and message, that there is no sessionKeyHandle entry, and that nothing is recorded. It should also cover a zero code with null data.